The view-binding classes for the gift screens, chat, group QR code and similar views fill their fields through a helper called `Utils.f`. The name is unclear. Someone reading a binding cannot tell that each call is a required, type-checked view lookup that fails loudly when the view is missing or has the wrong type. I want these bindings to use a lookup whose name says what it does, the same way in every binding class, so that the binding code reads plainly. The binding behaviour itself should not change.

In the ViewHolder binding for GiftListAdapter, the constructor assigns eight fields: iv_icon_num, tv_text_num, img_head, tv_name, tv_value, tv_money_num, tv_gold_num and imv_vip. Each one is set with `Utils.f(source, R.id.x, "field 'x'", SomeView.class)`. The comment above them says the quoted field name is used only in the failure message when a view is missing or has the wrong type. So the call is really "find a required view and cast it", but the name `f` hides that. The same pattern repeats across the other binding classes, including GiftReceivedAndSendAdapter, NewGiftDialog, GroupQrCodeActivity and ChatActivity.

I will change each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source, id, message string and class. Any other ids, types or messages would change which views bind and what a failure says. I also considered renaming `f` inside Utils. That would be a wider change to a shared helper, and it would still leave every binding class needing an update. Calling a descriptive lookup directly is simpler. I still need to confirm that Utils exposes `findRequiredViewAsType` with the same parameter order (View, int id, String description, Class) and a generic return type, so that every assignment compiles without casts. I also need to check whether anything still calls `f` once every binding class has moved over.

A test should inflate the gift list item layout, bind it, and check that all eight fields are non-null and have the declared types. It should also bind against a layout that lacks one of the ids and check that the error message names that field.